The web view's long-press "save picture" flow is still written against the old permission and dialog APIs. It uses `PermissionResultConsumer`, `onGranted`/`onDenied`, `WebLoaderControl.PERMISSIONS` and a direct `savePicture` call. The related permission callbacks elsewhere in the module have already moved to the permission library's `Action` interface. This listener needs to move the same way, so the module builds consistently and saving an image from a long-press keeps working.

Today `WebLongPressListener` has two roles. It is the dialog click callback, and when clicked it builds an `MRuntimeRequest` for `WebLoaderControl.PERMISSIONS`. It assigns a fresh `WebLongPressListener` to `onGranted` and a `WebPermissionDeniedAction` to `onDenied`, then starts the request. It also acts as the granted consumer through `PermissionResultConsumer`. In that role it checks that the activity exists, that the hit-test extra is non-empty and that the activity is a `FragmentActivity`. Then it calls `LongPressSavePictureUtils.savePicture` with `control.webView`. The sibling listeners, `PermissionDialogListener` and `PreviewPermissionCallback`, now implement `com.huawei.marketplace.permission.Action`. The preview activity now calls `showSavePictureDialog` with a state view. Keeping this class on the old names leaves it out of step with them.

I switch the interface to `Action` and set `grantedAction`/`deniedAction` on the request. The request draws its permissions from `WebLoaderControl.storagePermissions`. On grant it calls `LongPressSavePictureUtils.showSavePictureDialog`, passing `control.stateView` as the preview activity passes its loading view, rather than saving directly. The granted-side method also needs to become the `Action` callback, probably `onAction`, as in the siblings. I keep the activity null check and the `FragmentActivity`/empty-extra guards. `WebLoaderControl` and `WebPermissionDeniedAction` still need a look so the new field names line up. A test should check three things: a grant reaches `showSavePictureDialog` with the URL from `result.getExtra()`, an empty extra does nothing, and a denial reaches `WebPermissionDeniedAction`.